The marketplace home screen is written against callback, call and response types with unclear one-letter names (`d`, `b_2`, `l`, with `a()` and `b()` as methods) instead of the Retrofit API the rest of the networking code uses. It is hard to read and keeps the screen out of step with the other activities being moved onto Retrofit. Separately, when location permission is permanently denied, the "go to settings" snackbar is anchored to whatever view has focus, and that may be none. The screen should use the standard Retrofit types and show that snackbar reliably, with its behaviour otherwise unchanged.

Right now `MarketPlaceHome` holds its landing-page callback as a `d<GetLandingPageDataOutput>`. It overrides two methods both named `a`: one takes a `b_2` call and an `l` response, the other a `b_2` call and a `Throwable`. The payload is read through `response.b()`. The names are unclear, and they hide the fact that this is an ordinary Retrofit success/failure pair. The surrounding activities are being moved to `retrofit2.Callback`, `Call` and `Response`, so this file should match them. That lets anyone reading it recognise `onResponse`, `onFailure` and `body()` at a glance.

I considered wrapping the existing types or adding a small adapter. That would keep two vocabularies alive for the same thing, and other callers already use the retrofit2 types directly. The smallest honest step is to swap the three imports, change the field type to `Callback<GetLandingPageDataOutput>`, and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Then every `response.b()` becomes `response.body()`. It is a mechanical rename. I am deliberately not restructuring the long chains of `getData().getLatestProducts().get(i)` calls, so the change stays reviewable as a rename and nothing else.

The logic inside the callback must come through untouched. The seller heading is replaced only when the server text is longer than one character. With zero sellers, the error text is shown, and an empty `SellerAdapter` list is still built. The latest-products block runs only when the list is non-empty. It caps the count at 20 when there are more than 30 products, so 30 still shows all 30 while 31 shows 20. A null rating becomes 0.0; otherwise the rating's string form is parsed as a double. On failure the code only prints the stack trace and dismisses the progress dialog, and I leave that path as it is.

The second problem is in the permission result handling. When `shouldShowRequestPermissionRationale` returns false for `ACCESS_COARSE_LOCATION`, we build a Snackbar with `getCurrentFocus()` as the anchor. After a system permission dialog closes, nothing in the activity necessarily has focus, so that anchor can be null. Snackbar then probably cannot find a parent and throws. Anchoring to `findViewById(android.R.id.content)` always gives a view inside the window. The same block calls `snackbar.d()`, which becomes `snackbar.show()`. The settings action and its intent stay as they are.

Other places need a look alongside this. The networking helper that receives `responseCallback` has to accept a `retrofit2.Callback`. Probably it already does, given that the sibling activities pass retrofit2 callbacks, but I will confirm it compiles. I should also check that the `ProgressDialogHelper` import in this file points at a class that still has `Companion.dismissDialog()`, because other activities are referencing it from a different package. Any other file still importing the one-letter types needs the same treatment before they can go away.

For tests, I want a fake `Response` whose body has a one-character seller heading, which should leave the layout text alone, and one with a longer heading, which should be uppercased. I also want zero sellers, which should show the error text, and product counts of exactly 30 and 31, which should give 30 and 20 items. A product with a null rating should come out as 0.0. A failure should leave `listContainer` hidden and `marketPlaceProgress` visible. Finally, a permission-denied-permanently path with no focused view should show the snackbar without crashing.